The response code 10001, which means a successful server request, is written as a bare literal in several screens, including the scan history screen. The check should rest on one shared, named value. That way the meaning is clear and a change to the code only has to happen in one place.

In the history screen's UiStateResult.Success branch, the code dismisses the loader and compares it.data.code to the literal 10001. When they match it calls recyclerViewBinding(it.data); otherwise it takes the else path. The same magic number is compared in PointSummeryActivity, FeedbackActivity and ScanningActivity. Only a comment explains the number. If the backend's success code ever changes, each copy has to be found by hand. I'll add a SUCCESS_CODE to com.quarino.application.utils.Constant and import Constant in every one of those screens. A per-file private constant would leave the same duplication behind, and the shared utils package is already where UiStateResult lives.

Behaviour must not change, so SUCCESS_CODE has to equal 10001 and match the type of data.code. FeedbackActivity's nullable response.data?.code comparison keeps working the same way, since a null code still fails the check. A test should confirm that a response with code 10001 still binds the history list and that any other code still goes to the else branch. I should also grep for any remaining 10001 literals, probably in other screens.